During MIDI playback with the on-screen keyboard, once one track runs out of events, every track after it in the track list stops being read. Their notes no longer light up the keyboard for the rest of the song, even though those tracks still have events left. All tracks should keep being read and shown until each one is individually finished. Separately, the progress-update handler that colors keys and refreshes the playback time can crash if the activity has already been released while the task is still posting updates.

The background loop in PBKeyboardTask polls while playback.isPlayerActive() is true and walks over midiList by index. For each track it checks whether currentPosition[i] has reached the size of that track's commandList, and if so it breaks out of the inner for loop. Since tracks are visited in order, the first exhausted track cuts the pass short, and every later track is never read again in any pass. The comment above the break even notes that this is a break and not a continue. A finished track should be skipped, not end the pass. Changing break to continue does exactly that, and the outer while still ends only when the player stops, so the loop's exit condition is unchanged. I'll update both comments so they describe the continue.

One edge case: when every track is finished but the player is still active, each pass now checks every index and skips all of them, where before it stopped at the first. That is the same busy polling as before, just a little more work per pass. I'm not adding throttling here.

In onProgressUpdate, activityRef.get() is called again for every access, so it can return null if the activity has been collected. I'll read it once into a local MainActivity, return early if it is null, and then use that local for the keyboard-color branch and the playback-time branch. The call to invalidateToolbar sits outside the try/catch, so it would have thrown on a null reference. The doInBackground loop still calls activityRef.get() directly in its condition and body. That is a separate risk I'm leaving for now.

A test should build a midiList where an early track has fewer commands than a later one. It should confirm that the later track's events still reach publishProgress after the early track runs out. A second check should call onProgressUpdate after the weak reference is cleared and confirm it returns without throwing.